The GP linking page's more-info sheet, opened by tapping the time text, is meant to close only through its own buttons. Nothing checks that pressing Back leaves the sheet showing, so a regression that lets Back dismiss it would go unnoticed. Add a test that pins down this behaviour.

The registration job tests drive the app through an AppDriver against a fake server. The existing linked-registration tests check which fragment ends up visible and what the server recorded. None of them cover the GP linking page's more-info sheet. I want a test that opens LinkedRegistrationActivity through its widget intent with "WIDGET_LINK_GP", after an untethered sign-in. It follows to the linking page, taps the view bound as "timeText" and settles. Then it looks up the sheet in the visible fragment's child fragment manager under the tag "More Info", as a DialogFragment. That tag and the use of the child manager are my assumptions about how the page shows the sheet, and I still need to check them.

Next I call onBackPressed on the dialog itself, because Back goes to the dialog window, not the activity. After settling, the test asserts that the fragment is still added and that its dialog is still showing. Checking both rules out the case where the fragment stays added but its dialog is hidden. The only other change is importing DialogFragment.